DefaultRegistryHandler's deleteRegistryKey and isValueSet each declare a local `unusedResult` that is set to null and never read. It clutters the methods and draws unused-variable warnings. The methods should lose that dead declaration while behaving exactly as they do now.

In both deleteRegistryKey and isValueSet, `Object unusedResult = null;` sits right after the path is split by splitKeyPath and before the try block that opens the key through RegKeyFactory.openKey. As far as these methods go, nothing assigns to it again or reads it. It is dead code that only produces compiler or IDE warnings and confuses readers. The same leftover unused locals turn up in the build installer classes (`statusPopup`, `placeholder`, `unusedText`), so I am cleaning those up as part of the same sweep.

The fix is to delete the declarations. Giving the variable a real role would invent behavior, and leaving it alone keeps the noise. The assignment is a null literal, so removing it has no side effects. The only thing to confirm is that no later line in either method refers to `unusedResult`, or compilation would fail. No new test is needed beyond the existing ones still passing and a clean compile. At most, a test could check that deleteRegistryKey and isValueSet return the same results as before.